Our rectangle drawable helpers can build a shape with a (possibly dashed) stroke, or a shape with a separate radius for each corner, but not both at once. Designs that need a dashed or solid border with uneven corner rounding currently require hand-built GradientDrawable code. A single helper call should cover this.

The class already offers an overload that applies `setStroke(strokeWidth, strokeColor, dashWidth, dashGap)` to a drawable it gets from another builder. There is also a `getRectangleShapDrawable` variant that takes two color arguments plus four corner radii: top-left, top-right, bottom-right, bottom-left. Nothing combines the stroke with per-corner radii, so callers would have to duplicate the radius handling. The cheapest fix is a new overload that delegates to the per-corner builder and then calls `setStroke`. That follows the existing stroked overload and avoids building the corner-radius array again. I would pass `fillColor` into both color slots, since a single fill color is all this case needs. I assume the per-corner builder treats those two colors as a plain fill or a same-color gradient, but I still need to check that.

The parameter order sets the stroke arguments before the radii. That keeps it from clashing with the existing overloads by signature, although all the floats make it easy to mix up arguments at call sites. I keep the misspelled "Shap" name so the family stays consistent. A test should check that the corner radii come out in the documented order and that a zero dash width and gap produce a solid stroke.